When the user switches subtitle tracks while the previous file is still being parsed, the old parse can finish after the switch and overwrite the cleared captions with the previous track's text. The wrong language or file then shows until the new one loads, or even afterwards. Switching tracks should reliably show only the newly selected subtitles, whatever the timing.

Today downloadSubtitles nulls srtText and stlText and resets the shown caption, but it does nothing about a SubtitleProcessingTask that may still be running for the previous Subtitle. That task's doInBackground assigns the parser result straight into srtText or stlText once parseFile or parse returns. A slow parse for the old track can therefore land after the clearing, and possibly after the new track's result, putting stale captions back on screen. The fix has two halves. In downloadSubtitles I cancel any existing subsFetchTask before clearing. Inside doInBackground I parse into a local and assign it to the field only if isCancelled() is false.

Cancelling alone is not enough. The parsers probably don't check interruption, so the old task runs to completion and would still write the field. Using cancel(true) still helps, because an interrupt may abort a blocking read early. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the old task should not start polling. The SRT and STL branches both need the guard. Since checking the flag and then writing the field are two separate steps, a cancel that lands between them is still a small race. A test should start a slow parse, call downloadSubtitles with another subtitle, and assert that the old result never ends up in srtText or stlText.